When a GWSession is serialized and later restored (for example, when sessions are persisted or replicated), the restored object is broken. Its lock, push-notification buffer and RPC filter map come back null, so the first locked operation, buffered notification or filter call throws a NullPointerException. Deserialized sessions should behave exactly like freshly created ones.

GWSession keeps several runtime-only fields as transient: readWriteLock, pushNotificationBuffer and rpcFilters. Their initializers run only when the constructor runs. Java deserialization skips the constructors of serializable classes, so after a restore these fields are null. The custom readObject already resets connectionState, notificationState and lastNotificationNanos. But it calls pushNotificationBuffer.clear(), and that throws a NullPointerException because the field is null. It never touches readWriteLock or rpcFilters at all. The three fields are also declared final, so readObject cannot assign them.

The simplest fix is to drop final from these three fields and rebuild them in readObject. The lock becomes a new ReentrantReadWriteLock, the buffer a new LinkedBlockingDeque, and the filter map a new ConcurrentHashMap. The other approach is to make these fields lazy getters that create the object on first use. That would change every call site, and it needs its own synchronization for the lock itself, so a fresh assignment during deserialization is cleaner. Losing final is acceptable because readObject is the only other writer. Restoring rpcFilters as an empty map is also correct, since predicates are not serializable and callers must add their filters again. Before this fix the restore fails on the clear() call, so with it, the failure goes away. A test should serialize and deserialize a session, then check that locking works, that push notifications can be buffered, and that addRpcFilter works without throwing.